The accommodation order details screen sends its requests to the backend over plain HTTP. This applies both to loading an order's details and to submitting feedback on it. These calls should go over HTTPS so that order data and feedback are carried over an encrypted connection, matching the rest of the app's traffic.

In AccomOrderDetailsActivity, two background requests build their URL by joining a hard-coded "http://" base ending in "/api" with a path, then pass it to SyncHttp.httpPost. The first loads order data through JsonUtil.getAccomOrderDetailsDdData. The second submits feedback through JsonUtil.getFeedbackData. I only need to change the scheme to https in both places and keep the host, port 8080, the "/api" prefix and the post body the same.

A shared base-URL constant would be cleaner. But the code repeats the literal inline, and other screens probably have their own copies, so I'll keep each literal and change the scheme there. That keeps this change the same as the matching edits in other files. I still need to check that the server actually serves TLS on port 8080. I also need to check how SyncHttp handles HTTPS and certificate validation for an IP-address host. A test should confirm that both calls use the https URL and still parse their responses.